HomeViewAlphaHandler subscribes to toggle events using opaque short names (c.b().d, c.b().f, @m) in place of the EventBus API its imports already point to. The code is hard to read, and it depends on those cryptic names resolving. Make it use the readable, standard EventBus register, unregister and subscribe API, with unchanged behaviour.

Today the handler registers itself in onCreate through c.b().d(this) and unregisters in onDestroy through c.b().f(this). Its onEvent(ToggleEvent) carries @m(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so c is probably the EventBus class and m the Subscribe annotation, known here only by short names. The plan is to import EventBus and Subscribe directly and write EventBus.getDefault().register/unregister and @Subscribe. I am not wrapping the bus in a helper, because the sibling handlers and SplashActivity follow the same pattern and are being moved to the direct API together.

Behaviour should not change. Register and unregister stay paired in onCreate/onDestroy, and the alpha toggle on the main thread stays as it is. Nothing here checks isRegistered, so a double onCreate would still throw as it did before. A test should post a ToggleEvent after onCreate and check that the view's alpha goes to 0.94 when enabled and back to full otherwise. It should also check that no delivery happens after onDestroy.